Shared helpers such as ActivityNavigator, ClickUtils, DensityUtil, ToastUtils and UserManager are imported from different packages in different files (utils, as, common, app.util, user, core and others). This file should use the agreed canonical package for each, so the project builds against a single location and imports stay consistent.

This file currently imports ActivityNavigator, ClickUtils, DensityUtil and ToastUtils from a utils package, and UserManager from a user package. Elsewhere in the codebase the same classes are imported from as, common, app.util, app.utils, core or b7, so a class can have several possible homes. The project is settling on util for the general helpers and manager for UserManager and some of the other managers. This file has to follow that, or it will point at packages that no longer hold these classes. I only change the package part of each import. Class names stay the same, so no call sites change. The image.ImageLoader, app.adpopup, app.api and butterknife imports do not change here.

Other files are moving their imports the same way, including RxBus to bus and AppUtils to app.adpopup. Any file that still imports from utils or user needs a check, and those packages may be removable once no file uses them. The main test is a clean compile. It should fail if any import in this file still points to an old package.